The reviews screen tests only check that certain diner names appear in order and that a few summary strings exist somewhere on screen. They would still pass if a row showed another diner's details: a "Would recommend" badge, a noise level, or a restaurant reply belonging to a different review, which is easy to get wrong with recycled list rows. They also don't confirm the "Overall rating" label. The tests should check every visible review row against the server's own data for that diner, both in the default list and after filters are applied.

Right now `reviewsShowTheSummaryAndTheReviewsWithCommentsNewestFirst` asserts that `texts()` contains "4.0", "Last 90 days" and one comment. It also asserts that `listed()`, meaning the diner names filtered from all texts, comes in the expected order. The filter test checks only the names left after applying "Include ratings without comments", plus that "Filters (2)" appears. Nothing ties a row's extra content to its own review. A RecyclerView adapter that fails to clear a recycled row's recommend badge, noise line or reply would slip through, because the flat text list only shows that such strings exist somewhere.

So I want a per-row check. I'll take `view("reviews_recycler_view")` as a RecyclerView and walk each child row. I'll gather the texts of shown TextViews recursively, skipping anything not `isShown` so that hidden-but-stale views don't count. I'll keep only rows that contain a diner name. The expected data comes from `server.state().records(31415, "reviews")`, keyed by `customerName`. For each row, "Would recommend" must appear exactly when `recommended` is true. A text starting "Noise: " must appear exactly when `rating.noise` is non-null. The only reply texts in the row must be the review's own `restaurantComment`, or none at all when it is null.

Comparing against the set of all replies, rather than searching for a label, catches a row showing some other review's reply text. Otherwise I would have to guess how the reply is laid out. I'm not checking exact noise wording beyond the "Noise: " prefix, because the format for a value may differ from the server field and I'd rather not pin it. Rows that are scrolled off aren't attached children, so the check covers only the laid-out rows. That's fine, since recycling bugs show up there. Each assertion message includes the row's text list so a failure is easy to read.

I'll call the helper in both the default-list test and the filtered test, because filtering rebinds rows and is the likeliest place for stale state to show. I'm also adding "Overall rating" to the summary strings, so the label next to "4.0" is covered. This probably depends on the screen actually showing that label, which still needs a look.